The sticky header in the list can crash when it draws. It throws when nothing is visible yet, when the item list is missing, or when fewer than three rows follow the first visible one. The header should simply skip drawing in those cases instead of taking the screen down.

In onDrawOver, StickyHeaderDecoration takes the first visible position from a LinearLayoutManager call with the unclear name l(). It then reads items.get(position) and compares that row's group key with the keys at position + 1, + 2 and + 3. The only guard is a comment saying items must hold at least position + 4 entries. Nothing enforces that. So a null items list, a -1 position before layout, or a short list near the end all throw. I call findFirstVisibleItemPosition() by name, as the other decorations and fragments are doing. Then I return early when items is null, when position is below 0, or when items.size() <= position + 3. The comment changes to say nothing is drawn in that case.

I keep the three-row comparison the same instead of reducing how far ahead it looks. That keeps header behaviour unchanged whenever the list is long enough. findViewHolderForLayoutPosition could still return null, which probably needs a look.

A test should cover a null list, an empty adapter, and a list whose size is exactly position + 3, expecting no crash and nothing drawn. It should also cover size position + 4, where drawing still happens.